Student attendance sync always reports success once the last page arrives, even when saving a page to the local database failed. A failed save on the final or any later page should make the whole sync report failure, so callers do not treat incomplete attendance data as synced.

The service saves each page with `dbAdapter.saveStudentAttendance` and stores the outcome in `isSuccess`. When `receivedCount` is at or past `totalRecords`, it still returns a hard-coded true, so that save result is dropped. When more pages remain, it calls `setInput()` and recurses into `syncAttendanceRecords()`, and it ignores what the recursion returns. A failed save on any page after the first is therefore never seen by the caller. The fix is to return `isSuccess` on the terminal page and to assign the recursive result to `isSuccess`, so a failure travels back up the chain of calls. I keep the recursion rather than turning it into a loop, because the paging already works that way.

After the branches I add an explicit `return false` as the default for any path that falls through. I still need to look at the code between the branches to be sure the recursive `isSuccess` really reaches the caller and is not overridden by that fallback. The `totalRecords > 0` else branch still resets and returns true. A test should cover a multi-page sync where a later page fails to save, and check that the caller gets false.